The media diagnostic report has fallen behind the import code it describes. The import session, its history entries, the picker sources and the report object itself now have different names and shapes, so the report builder no longer matches them. Please bring the report in line with the current session model so it builds again. Support staff compare these reports across app versions, so the output has to stay familiar: the same labelled fields, the same recovered flag, the same one-letter picker origin codes, and a readable import history.

The report builder reads a live session object and pulls out fields such as sessionId, warningCount, failureCount, selectedCount, importedCount and pickerLaunchCount. It formats them into labelled lines like "selected=… imported=… warning.count=…". When building the report fails, the fallback path writes a short text containing code, ref and session id into a field named body. The finished report also goes into body, after truncateReport. The history line expects structured entries and emits eight slash-joined fields per entry: milliseconds, operation, phase, event, outcome or "unknown", code, source kind and retry kind.

The session the report receives is now a snapshot type. Its fields are named id, warnings, failures, selected, imported and pickerLaunches. The report object takes text instead of body, and the picker source constants have new names. None of that changes what a reader should see, so I keep every output label exactly as it is: "session=", "warning.count=", "failure.count=", "picker.launches=" and the rest. Only the property reads change. The recovered flag keeps its meaning. It is true when the outcome is SUCCESS and there was at least one warning, at least one failure, or any retry kind.

The history is the one place where the shape really differs. Entries are now plain strings of the form "attempt:step" with an optional ":code:ref" tail, written by the session. I could try to map them back onto the old eight-field layout, but the timing, phase and source data are no longer in the entry, and making up placeholders would mislead whoever reads the report. So I split each entry on ':' and pass every piece through sanitizeToken. I join the pieces with '/' so the history keeps its slash-separated look, and join the entries with ';' as before. One edge case: a code or reference that itself contains ':' will split into extra fields. That seems acceptable for a diagnostic line. I still need to check how sanitizeToken handles an empty piece, for example from a trailing colon.

For the picker origin, the when stays exhaustive on purpose, so a new source still fails to compile until it gets a letter. I keep the existing letter sequence in the same positions and move it onto the renamed constants, in the order PHOTO_PICKER, GMS_PHOTO_PICKER, OEM_GALLERY, CAMERA, DOCUMENTS, GET_CONTENT. VIVO_GALLERY keeps "B" and null keeps "U". Reports from before and after then stay comparable letter for letter.

Callers of appendSession now have to pass the snapshot rather than the session. Anything else that builds or reads the report through body has to use text. I'll look for those uses across the project rather than assume there are none.

Tests should pin down the following. The labelled count line, built from a snapshot with known values. The recovered flag for each of the three triggers, and its false case when the outcome is not SUCCESS. History output for a two-field entry and for a four-field entry, including sanitizing of each piece. Every origin letter, including null giving "U". The fallback text, which should show "session=unknown" when there is no session.